In this fragment, the stream close after saving, the round avatar transform and the QR matrix size lookups all call library code through short names like `b_2.a`, `c_2`, `a()` and `b()`. Nobody can tell from these what the calls do. They should use the libraries' descriptive API names so the code is readable and maintainable. Behaviour must not change.

Today the `finally` block after saving closes `outputStream` through `de.a.a.a.b_2.a`, even when the stream was never opened and is still null. The avatar loads through Glide with `.a(new Transformation[]{new c_2(...)})` for a circular crop. `matrixToBitmap` reads `matrix.a()` as the width and `matrix.b()` as the height. None of these names says what it does. I'm switching them to `IoUtils.safeClose`, `bitmapTransform` with `CropCircleTransformation`, and `BitMatrix.getWidth`/`getHeight`. I still need to confirm that `safeClose` accepts null, since the comment says it must.

This is a rename, not a rewrite. The chained `.a(R.drawable.ic_head_default)` call stays as it is here. The same circle-transform renames go into the login, user info and search screens, and the Rx operator renames (`subscribeOn`, `observeOn`, `subscribe`) into the user info and search screens, so the project stays consistent. A test should render the QR bitmap from a non-square matrix to check that width and height are not swapped. It should also confirm that a failed save closes a null stream without throwing, and that avatars still show circular with the default placeholder.